The Robolectric test classes for the app carry bare tags such as "A8", "A17", "L1" and "L2" in their doc comments. These tags point to a numbering scheme that no reader can look up, so they are noise. The tests also write literal keys like "irGroup" and "sensorGroup" when they read group membership from the app's group map, and a literal 1 for the result code of a finished activity. The tests should describe what they cover in plain words and use the app's own named values. That way they stay readable and keep matching the app if those keys change.

The IR test class's doc comment says it covers "A8 add an IR TV, A17 the TV remote, A18 IR device setup". Sibling classes use the same scheme: HomeScreenTest starts with "A6:", AccountTest with "A2 … A24", and TelleLiaServiceTest marks each method "L1:" or "L2:". Nothing in the project defines these codes for a reader, so I'm dropping them and keeping the plain descriptions. In TelleLiaServiceTest, dropping "L1/L2" loses the TCP-versus-UDP grouping, so I'll reword the class comment to say that directly.

The more substantive change is in the group assertions. The setup and regrouping tests read `app.groupMap.get(name).get("irGroup")` and `.get("sensorGroup")`. Those strings repeat keys the app already owns. If the production constant and the literal ever drift apart, the test would look up a key nobody writes. The `assertNull` on the IR entry would then pass for the wrong reason. I'll switch to `NetworkCommunicate.GROUP_INDEX_IR` and `NetworkCommunicate.GROUP_INDEX_Sensor`. I still need to check that these constants hold exactly "irGroup" and "sensorGroup" today, so the assertions keep testing the same thing. The other option is a private constant inside the test, but that only moves the duplication.

The behaviour under test stays the same. Renaming an IR device's group to "Kitchen" puts index 1 in Kitchen's IR list and leaves index 0 in Entrance. Moving a device out of a group that still has sensors keeps those sensors, compared against the `entrance` copy taken beforehand. A group left empty disappears, so `groupMap.get("Kitchen")` is null. When the last IR device leaves "Entrance", its IR entry becomes null but its sensor list stays. These edge cases are why the key lookups matter: the null checks distinguish "key absent" from "group absent".

AccountTest has the same kind of literal. It asserts a result code of 1 and feeds 1 back through `receiveResult`. `Activity.RESULT_FIRST_USER` has the value 1, so using it states the intent without changing anything. I'll confirm the login activity actually sets that constant, or at least the value 1, and that `Activity` is imported there.

No new tests are needed. The existing ones should still pass unchanged, which confirms the constants match the old literals. I'll search the remaining test files for other "irGroup" or "sensorGroup" literals and any leftover A/L tags so the cleanup is consistent.